Searching from the catalog results pages does not follow the class the user is looking at. A search runs against the generic search form instead of the current class's version of it. A new search is not remembered as the session's current search form. Hit classes may be missing, and the search page's category does not track the class searched. Catalog searches should behave per class.

This results event handler only overrides category setup and creating a new ItemResult over the current search form. Everything else comes from the inherited ResultsEventHandler hooks. Nothing here swaps in the current class's form, so the search runs over the fields of the form as first built. I plan to override four hooks. In setSearchObjects, on an "ON_SEARCH" event, I look up the form with the same name on modelManager.getCurrentXDClass() and wrap it in a new SearchForm. If there is no current class, no search form, or the class has no form of that name, I leave the search form alone.

In setOnNewSearch I store the XDForm under the session attribute "CES_CURRENT_SEARCH_FORM". Other pages probably read it under that name, so it needs a check. In getBottomClassesCount I call execGetBottomClasses(false) only when getBottomClasses() is empty, so I don't repeat work the search already did. In setOtherDisplayComponents I hand the current class to CSMExSearchHelper.setConfigurationAtCurrentClass. I am not sure the base hooks do anything I still need, so I should check what they do before calling super. Tests should pin down that ON_SEARCH switches to the class's form, that other events and a missing class keep the form, and that the session attribute is set only on new searches.